Photo image addresses are built through the general-purpose GuruUtil helper, which is used all over the app for this. The photo-address building should come from the shared UI utilities instead, so grids, dialogs, models and extensions all get their URLs from one place. The URLs they produce must stay the same.

TopPicksGridAdapter builds each non-placeholder entry's URL with GuruUtil.getImageUrl, passing memberId, imageId, 200 and true. The 200 matches the 200x200 target handed to the loader. The same GuruUtil call appears in TopPhotoGridAdapter, AutoSubmitDialog, VotePhoto, RankingEntry, SelectionPhotoAdapter, SimilarReportDialog and the Photo extensions. Moving only one caller would leave the dependency split, so I'm switching every one of them to UiUtils2.buildPhotoUrl with the same argument order.

I'm keeping each caller's arguments exactly as they are. That covers 400 for the first top-photo entry, 800 with false in VotePhoto, and the flag that follows isSmall in Photo.getImageUrl. This should be a pure relocation. I'm assuming buildPhotoUrl produces the same string as getImageUrl for identical inputs; I still need to confirm that. A test should call both with the same member ID, image ID, size and flag and assert the URLs are equal. It should also cover null member IDs coming from Kotlin callers like AutoSubmitDialog.